The document preview screen needs to build and open from its navigation arguments, but the class that parses those arguments doesn't compile cleanly. To check whether "startIntent" is present, it calls an oddly named helper from an unrelated ads package. It also pulls in the premium configurator just for a bundle helper the preview screen never uses. Parsing should depend only on the Bundle itself. The premium piece should be set aside until that module is available, and argument handling should stay as it is.

Today parseDocumentArgs checks for the "startIntent" key through androidx.privacysandbox.ads.adservices.adid.a_2.package__2, passing DocumentPreviewFragmentArgs.class, the bundle and the key. Where that name comes from or what else it does is unclear. Judging by its arguments, it probably prepares the bundle's class loader for the args class and then reports whether the key exists. For a plain String argument the class loader does not matter. So I can ask the Bundle directly with bundle.containsKey("startIntent") and drop the dependency on a package that has nothing to do with documents. The rest of the branch stays the same: it reads the string with getString, and a present-but-null value still throws the IllegalArgumentException saying the argument is marked non-null.

The second issue is configuratorFromBundle and its DefaultConfigurator import. That method reads a "DefaultConfigurator" parcelable, calls setParams with withArgs, and returns the same object. It belongs to the premium flow, not to the preview. I comment it out together with its import, using a consistent marker, rather than deleting it. That keeps it easy to restore once the getpremium configuration is part of the build. Any callers of configuratorFromBundle still need a look, since they would lose the method. The new Kotlin DocumentPreviewFragment reads its args through navArgs, so this parser has to keep behaving the same.

For tests, I want three cases pinned down. A bundle with a non-null "startIntent" string yields that value in the parsed args. A bundle with the key mapped to null throws the existing exception. A bundle without the key takes the same fallback path it took before. The other arguments should parse unchanged as well.